The Admob integration has three problems. When a custom video ad request is set, loading the primary video unit never reports that a video load has started; only the default-request path does, so the game gets inconsistent callbacks. When the activity is destroyed, neither banner view is destroyed: the first is only dropped and the second is left as it is, so it can outlive the activity. The secondary banner also appears by itself as soon as it loads, even while ads are not allowed. All three should behave consistently.

In the video load path, `Protocol.sVideoAdRequest` picks between a custom request and a default one. Only the primary unit in the default-request branch calls `onVideoLoadStart(adName)`. When a request is set, the `isFirstAdmob` branch loads `Protocol.sAdmobVideoUnitId` without reporting anything. I'll add the call right after `loadAd` inside the non-empty unit id check, so it only fires when a load really starts. I'll leave the second unit alone so that only the primary unit reports, and update the comment to say so.

`onDestroy` destroys `admobVideoAd` and drops the interstitial references. For banners it only sets `sAdBannerView` to null and never touches `sAdBannerView2`. I'll call `destroy()` on each banner before nulling it, including the second one. Nulling them keeps the existing contract: `initBanner()` checks for null and builds new views next time. The interstitials stay as they are, just dropped, and the comment will say that. Each field gets its own null check, so a banner that was never created is skipped.

In the secondary banner's `onAdLoaded`, the automatic show runs when `BannerAd.isShow` is true and `BannerAd.isBannerhasShow` is not. It ignores whether ads are allowed right now. I'll add `Protocol.isAllowAd()` to that condition, the same gate the Facebook banner callback gets. The `onBannerAdReceive` event and `isAdBannerHasReady2` still get sent and set when the gate fails. A later show request can then show the banner. I have not checked whether the primary banner's load callback needs the same gate; that still needs a look.

Tests should check four things. `onVideoLoadStart` fires exactly once for a primary load with a custom request. It does not fire for the second unit with a custom request. Both banner views get destroyed and nulled in `onDestroy`. A secondary banner that loads while ads are disallowed stays hidden and leaves `isBannerhasShow` false.